In the recite customized activity, the toolbar setup calls action bar methods with unclear names such as OoooOoO and o00O0O. It also shows the insufficient-AI-token message through a toast helper. Both should use readable, standard APIs so the code builds against the shared toast utility and is easier to maintain. Behaviour should stay the same.

In setToolBar, after super.setToolBar(), the activity takes supportActionBar and, when it is non-null, calls OoooOoO(4) and o00O0O(false). What those names mean is unclear, but the argument shapes match the support ActionBar's setDisplayOptions(int) and setDisplayHomeAsUpEnabled(boolean). I'll call those real methods with the same values, 4 and false. The null check on the action bar stays. In the callback's case 2, the code dismisses the base progress dialog and then shows R.string.writer_dialog_ai_insufficient_token_msg via ToastUtils.showStringRes from com.altatro.dict.util. I'm switching the import to app.speech3.ToastUtils and calling its showToastResource with the same activity, resource id and Toast.LENGTH_LONG.

The risk is in the signatures. I still need to confirm that showToastResource accepts (Context, Int, Int) in that order, and that nothing else in this file uses the old ToastUtils. Renaming the import is simpler than keeping both helpers. A test should check two things. First, the toolbar ends up with display options 4 and home-as-up disabled. Second, case 2 dismisses the dialog and shows that string as a long toast.